The game's text data files do not cope well with empty content. A tree holding a string that was set to null should still save, and on reading back that key should count as absent. A language file with a blank line, or with a key that has nothing after the equals sign, should load. Such a key should translate to an empty string instead of failing or falling back to the key itself. An options file with a blank line or an entry with an empty value should not stop the options from loading. Hand-edited or partly written files are common, and these cases should not break startup.

The data rules tests cover a round trip through DataTree.write and DataTree.read with strings, ints and nested groups. They cover language files with comments, nested {@…} references and unknown {#…} tags, and options written by GameOptions.writeOptionsToFile. None of them uses empty input. A null string passed to setString, a blank line between translations, a line such as "f=" with no value, and a trailing "vol_sound=" in ops.cfg are all untested. I suspect the parsers split each line on the equals sign and index into the result, or write a null value as if it were text. Either would throw or store junk. The reader and writer code still needs a look to confirm which one happens.

I'll pin the expected behaviour in the existing tests rather than write new ones, because the set-up they already do gives me the files I need. In the tree test I set "unset" to null before writing and then assert that hasDatum("unset") is false after reading. That way a null is treated as no datum at all, not as the literal text "null". In the language test I insert an empty line and "f=" before the last entry, so that "e" still parses after them, and I assert that translate("f") returns "". In the options test I append a blank line and "vol_sound=" straight to ops.cfg after the normal write. The reload that the test already does then has to survive it.

Any fix in the parsers must skip blank lines and accept an empty value after the equals sign. The options reader has to decide what an empty number means for vol_sound. I'll check that the existing assertions still describe the value the test expects after the reload.